In the in-progress orders list, an empty reload can leave the adapter unaware that its data changed, so stale rows linger behind the empty tip. Unpaid type-1 orders also sometimes show "已付金额:" because a recycled row keeps its old label. Both lists should reflect the current data.

When the reload returns no orders, the empty branch clears isLoading, stops refreshLayout and shows the "没有进行中的订单..." tip. It hides recyclerView but never calls notifyDataSetChanged, so the adapter still holds its old item count while data is empty. If the view is shown again later, or the adapter is touched before the next load, it can read positions that no longer exist. I'm adding getAdapter().notifyDataSetChanged() in that branch, before the visibility switch. The same empty branch appears in the history and violation list fragments, and they need the same call.

For the row label, when OrdersManageActivity.type is 1 the code sets flag_yfje to "已付金额:" only for non-"0" status. It relies on the layout default for unpaid rows, and recycled holders break that. Setting "应付金额:" explicitly in the else branch fixes it without touching the layout. The type-2 path stays as it is. A test should bind a paid row and then an unpaid row onto the same holder, and check that the label reads "应付金额:".